The data-binding impl classes pass raw numeric resource ids, such as 2131558546, for their included layouts. Those numbers are tied to one build's resource table. They break silently once ids are reassigned, and readers cannot tell which layout is meant. They should refer to resources symbolically.

In ComponentShippingDetailWithEstimatedBindingImpl, the static block registers one include at index 2 named "component_title_subtitle_text_body". Its layout id is given as the literal 2131558546. The include name string already says which layout that is. So the fix is to reference R.layout.component_title_subtitle_text_body and add the import of com.cytevia.todocoleccion.R. I could instead add a comment next to the number, but that would still go stale as soon as aapt renumbers resources. The symbolic reference is what keeps the binding correct. Only the include's layout id changes here. The name array and the index array stay as they are.

The same literal pattern shows up in sibling bindings. There are string ids in PreRegisterHeaderBindingImpl and string-array and view ids in DetailsLoteInfoAboutBindingImpl, so I'm converting those in the same pass. Across the rest of the project I still need to search for any other 21xxxxxxxx-style literals. A build plus a test that inflates this binding would pin down that the include resolves to the right layout.